The sealed interface for music that carries rights, album and artist fields is called `LocalTelraVikMusic`, a name that says nothing about what sets these tracks apart. The code already speaks of them as forward-locked, in comments and in flags like `isForwardLocked`. The type should be renamed to match that concept. Every caller then reads consistently, with no change in behaviour.

In the player context bottom sheet, two `when` branches match `LocalTelraVikMusic`. One builds the navigation bundle: it uses `pakId` plus `cloudAlbumId` for a `LocalPak`, and something else otherwise. The other picks the album deep link, with a pak-specific library URI for `LocalPak`. Both branches, like the import, have to follow the interface's new name, `LocalForwardLockMusic`. Nothing else here changes, and neither does the `LocalMusicImpl` branch that comes first.

The rename has to land everywhere at once: the sealed interface itself, its implementors `LocalTelraVikMusicImpl` and `LocalPakMusicImpl`, the view models that derive `isForwardLocked` and `isHires`, the media info dialog, and the album detail flow. The video counterpart and the album impl get the same treatment. I leave the implementor class names, such as `LocalTelraVikMusicImpl`, as they are for now, which keeps this step small. The project probably still needs a search for any remaining references, for example in kdoc, tests or generated code. The interface is sealed, so exhaustive `when` expressions stay valid. There is no behaviour to test beyond compiling. Existing tests should still find that forward-locked items route to the pak deep link and bundle.